The guide's start-up test never checks Start Over. It steps from world.report's programme 1 back to that channel's live programme, asserts there is no Start Over button, and only checks that Watch Now plays the live stream. A broken catch-up path from the guide would go unnoticed. The test should also open the live programme of a channel that has an archive. There it should show that Start Over plays a catch-up stream and that Watch Now still plays the live one. The class description should name Start Over and the day tabs.

Right now the test focuses world.report's programme 1 and opens its panel, which shows "Remind me" and no LIVE badge. It then goes back, presses LEFT and ENTER, and asserts LIVE, "● Record" and no "Start Over". Clicking Watch Now gives a request with fromGuide set and a URL ending in /live/demo/demo/102.ts. The channel with an archive in the demo data is news.one, stream 101, and it is never visited. So I add an UP before the LEFT to move to news.one's live programme. I assert the panel reads "Programme 0 on news.one" with LIVE and Record. The old "no Start Over" check goes away, because Start Over is expected on this channel.

Clicking Start Over should give a request with isCatchup set. Its URL should match a timeshift path, /timeshift/demo/demo/60/, then a date-time segment, then 101.ts. I match that segment loosely with a pattern of digits, dashes and colons rather than a fixed time, since it depends on the current clock. Next I press ENTER, probably to bring the panel back, and click Watch Now. That must give a live request with fromGuide set and a URL ending in /live/demo/demo/101.ts. This pins down that both buttons on the same panel build different URLs for the same stream. The null check on the request goes, so a missing request now fails with an exception instead of a clean assertion. Other changes land alongside this, such as the guide refreshing its day when opened again. These tests should still pass with them, and that needs a run to confirm.